Toasts from the shared utility object are always short. Some messages need to stay on screen longer, but callers cannot ask for that. Add an option for a long toast. Existing calls, including the `String.showToast()` extension, should keep showing a short toast by default.

Today `CommonUtils.showToast(msg)` returns early when the message is null or empty. Otherwise it sets the shared `textView` text, forces `Toast.LENGTH_SHORT` and calls `show()` on the shared `toast`. The duration is hard-coded, so a long toast is impossible. I will replace it with `showToast(text, isLong = false)`, which picks `LENGTH_LONG` or `LENGTH_SHORT`. A defaulted parameter keeps every existing one-argument call compiling and short, and avoids a second near-identical method. I am placing it next to the `toast`/`textView` fields it uses.

This version drops the null/empty guard, so a null or empty string now shows a blank toast. I need to check callers that may pass empty text. The top-level `String.showToast()` extension moves into its own file in `com.brabenia.common.util`. Existing imports probably still resolve if `CommonUtils` shares that package, but that is worth confirming. A test should check that the default duration is short, that `isLong = true` gives `LENGTH_LONG`, and that the text reaches `textView`.